The player misbehaves in several cases. An incoming or active phone call does not pause playback. After favoriting a song from the player, the Profile can show the old favorites list. If the list wraps back to its start while only ended (unavailable) songs remain, the app loops without end instead of keeping the current track loaded. Pressing previous when no earlier song can play restarts the current song but loses its place, so next does not go on to the following song. A destroyed player screen also keeps receiving player events. All of these should behave sensibly.

Right now the call-state listener only handles CALL_STATE_IDLE, where it resumes if ongoingCall and shouldResumePlaying are both set. Nothing in that switch ever sets ongoingCall or pauses when a call starts, so playback runs through a call. I'll handle CALL_STATE_OFFHOOK and CALL_STATE_RINGING together. If CCPlayer is playing, I call pause() and then set shouldResumePlaying back to true, because pause() clears it. In every case I mark ongoingCall. The existing idle branch can then resume only when playback was actually interrupted. I'll also update the field comment, since the call cases now overwrite shouldResumePlaying too.

The favorite button calls activity.updateProfile() in the click handler, before the database write and caching run on the worker thread. The profile probably re-reads stale data. I'll move that call into the main-thread Runnable posted after the write, next to setUpFavButtons(), and keep the null check on getActivity(). The buttons still flip right away, so the UI stays responsive.

When playback wraps to index 0 and that song is unavailable, the code calls nextSong(). If no song in the adapter can play, nextSong probably lands back on the same wrap-around path and recurses forever. A recursion depth counter would also work, but checking the data source is simpler. Before calling nextSong() I scan playingSongAdapter.getDataSource() for any available song and only go on if there is one; otherwise the current track stays loaded. The scan includes the unavailable song at index 0, which is harmless.

The previous-song path has a subtler bug. In the branch that handles an unplayable previous song, currentSongIndex is set to prevSongIndex before prevSong() recurses. If an earlier playable song exists, currentSongIndex probably ends up somewhere else. If none does, the current song restarts, but the index is left pointing at the unplayable slot, so next loads the wrong song. I'll save the index first and restore it when currentSongIndex still equals prevSongIndex after the call. I'm inferring how prevSong moves the index in each case, so I still need to confirm that it never leaves the index at prevSongIndex after really playing that song.

The player listener is currently a local variable passed to CCPlayer.getInstance().setOnPrepare(). Since CCPlayer is a singleton, a destroyed fragment stays registered and reacts to events against dead views. I'll keep the listener in a field and call CCPlayer.getInstance().removeListener(playerListener) in onDestroy, next to the handler cleanup and focus release. I need to check that removeListener tolerates a null listener, in case onDestroy runs before setPlayerListener does.

Tests should pin down two scenarios using favorites of a fresh user. First, with favorites 9, 3, 5 where song 9 has ended, starting song 3 and pressing previous should keep song 3 near position zero, and next should then load song 5. Second, with favorites 3 and 9, unfavoriting song 3 from the player leaves only the ended song 9. Letting the track run out should keep song 3 loaded rather than hang. The second test also depends on the profile refresh happening after the write, since it waits for the favorites list to shrink to one item. Call-state pausing is harder to drive from an instrumentation test, so I'll check it by hand unless telephony state can be simulated.